The chat-creation acceptance test only checks one path. It names a public channel, picks a colleague from the company directory, and confirms the channel exists on the chat server with her as a member. Nothing checks the other thing the Messaging tab's compose button is for, which is starting a one-to-one conversation. Picking a colleague there should open a chat with her, and the first text typed and sent should actually reach her on the server. That path should be covered by the same end-to-end test, so a regression in direct messaging from the compose screen gets caught.

The existing test in CreateChatActivityTest drives the main screen, opens the compose screen from the add button, creates a channel, and checks it with MultiUserChatManager and ChannelsManager on the colleague's peer connection. The same screen also lists recipients, and picking one should start a ChatActivity addressed to that person. No assertion covers this path. I want the job description in the class comment extended to say that a new message to a colleague picked there reaches her, and the test body to prove it.

I'll extend the existing test rather than write a new one. The user is already registered, the main screen is open and the colleague's peer connection is live, so I reuse all of that. Before sending anything, I attach an incoming listener through Smack's ChatManager on the colleague's peer and have it push messages into a LinkedBlockingQueue. Then I tap add_button again, build the CreateChatActivity from the next started intent, settle, and click the recipients_list row whose texts include "Carol Colleague".

The compose activity might start more than one activity. To handle that, I drain nextStartedActivity inside AppDriver.awaitNotNull until I reach one whose component is ChatActivity, so the wait also absorbs asynchronous startup. Its arg_chat_jid must equal the colleague's bare JID, which is the same check the channel part does on the room JID. Next I build that ChatActivity, type "First hello" into message_input and click send_icon.

Sending is asynchronous and goes through the app's own threads, so one poll is not enough. I loop a bounded number of times, calling AppDriver.idle() and polling the queue with a short timeout, and succeed once a message body equals "First hello". I compare on the body rather than the first message received, because other stanzas could arrive. This pins down both the routing of the picked recipient into the chat intent and actual delivery over XMPP, not just that the UI accepted the text. The ChatsHistoryInteractor deletion change and its ChatFragmentTest are separate work and don't affect this test.